The view binding class for the previous-quotation list item fails to compile. It looks up its child views through `R.Id.…` references, but Android resource IDs live in the lowercase `R.id` class. The build breaks until these lookups point at the real resource IDs.

In the `missingId` block, `FreeAppItemPreviousQuotationListBinding` stores each view ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers the arrow icon, the remove button, the item container and the title. Every ID is written as `R.Id.<name>`. The generated resource class nests IDs under `R.id`, so `R.Id` probably doesn't resolve at all and compilation stops. The fix is to change the case on each reference. I could work around the lookups with `getIdentifier` or switch to a different binding approach, but that would be pointless when the names just need to match the real class.

The lookup order and the break-on-null logic stay the same, so the exception still names the first missing view in the same order. Other binding classes probably have the same typo and need a check. A test should inflate this layout, bind it, and confirm that all four views are non-null.